The article tracker records section views but nothing about searching. We cannot see what readers search for, which sort order they use, or when they switch sorting. We also cannot record reader properties such as the search's default sort. This is needed to understand search behaviour.

Today the tracker only offers tagSection. It sends the section title joined with the page to AnalyticsTracker's trackSection. The search screen has nothing to call when a reader runs a query or changes the sort order. I'll add three static helpers next to it: one for a search carrying the keyword and sort order, one for a sort change, and one for a reader property. All three go through AnalyticsTracker.Events.trackEvent with a fixed category.

A real user-property API could suit the property helper better. Since I am not sure the tracker has one, I'll log it as an event under a "user_property" category, with the property's name as the action and its value as the label. Unused slots get null. The tracker probably copes with a null label or value, but that still needs a look. The search screen then has to call these helpers. A test should check the category, action and arguments each helper passes.